The account repository and the application-group collection use member names that say nothing about what the members do. `logout` only clears the selected group, application and tab. `verify` selects an application. `isValid` restores settings from stored JSON. `save` and `update` select a tab or a menu item. `saveAll` stores a tab order. `headers` holds recent application ids per role. Callers have to read each body to learn its meaning, and the names invite misuse. Every member should be renamed after what it does, with behaviour left exactly as it is.

The interactor implements AccountRepository, and many of its names hide what the code does. `logout(clientSettings)` does not log anyone out. It only nulls the selected group, application and tab ids on the settings. `verify` takes a group, application, tab and role and makes that the selection, returning true on success. `saveAll` persists a reordered tab list for an application and role. `isValid` reads `valueJson`, rebuilds the tab order and the selected ids, calls `restoreSelection`, and fills the recent-application map from `recentApplications`. `save` and `update` set the selected tab, the latter by matching a menu item key against the current application's tab ids. `listItems` returns the recent applications for a role, minus the first entry. `fetchList` returns an application's tabs. The per-role list of recent application ids is called `headers`, and one private helper even calls it `cookies`.

I want names that describe what each member does: `clearSelection`, `selectApplication`, `saveTabOrder`, `restore`, `selectTab`, `selectMenuItem`, `getRecentApplications`, `getApplicationTabs`, and `recentApplicationIds` for the map. I am choosing names rather than adding wrappers or deprecated aliases because the old names are actively misleading. `logout` in particular suggests a session teardown it never performs. Aliases would keep that confusion around. The rename should line up with the AppRepository and collection side too. There `submitApplication`, `syncApplications`, `applyUpdate`, `saveApplication` and `getPendingList` become the same verbs, so one concept carries one name from the interface through the collection to the interactor. `refreshCaches` on AppRepository becomes `clearSelection`. The collection's observers also move to `observeSelectedApplication`, `observeApplicationTabOrder` and `observeRefreshing`.

Behaviour must not move at all. In `restore`, the comment about `getJSONArray` throwing stays, reworded so it says recent application ids keep their current value when `recentApplications` is absent. In `updateTabOrder`, the local `cookies` becomes `recentIds`. The logic stays the same: fall back to the first matching application per group when there are several groups, put the current app first, remove duplicates of it, and keep seven entries. In `getRecentApplications`, the `drop(1)` stays, because the first id is the current application and callers want only the others. `selectMenuItem` still delegates to `selectTab`. A null or foreign tab still clears the stored tab id, so `restoreSelection` falls back to the first tab.

Everything that implements or calls these members has to change together. That covers the AccountRepository interface, where I also give the parameters proper names (`tab` and `menuItem` rather than `appTab` and `_appTab`). It also covers the AppRepository interface and DefaultApplicationGroupCollection, the property `recentApplicationIds` on AppRepository, and the `SessionStateSource` access in `getRecentApplications`. The interface's doc comment names `authenticate` as the member that reports failure through its Result. That member is probably the one whose signature ends in `Result<Unit>`, which on AppRepository is `fetchApplications`. I will check that the interactor really uses that name and correct the doc to whatever it uses. Kotlin's compiler will flag missed overrides and call sites, but reflective or serialized uses of the old names, if any exist, still need a look.

One point needs care. The JSON keys `applicationTabOrder`, `recentApplications` and `selectedApplicationTabId` are stored data, not code names. They must stay untouched, or existing persisted settings would stop restoring. Renaming the Kotlin property `headers` does not touch the `recentApplications` key, and I need to confirm that the serializer writing `valueJson` uses explicit key strings and not property names.

The existing round-trip test is the right guard. It reorders tabs with `saveTabOrder`, selects a tab, and selects the ad-hoc application. Then it builds a fresh collection and checks four things: the restored selection, the tab order (`t2` before `t1`), `recentApplicationIds["r1"]` starting with the ad-hoc app then `app1`, and `getRecentApplications(role)` starting with `app1`. Updating it to the new names and keeping those assertions pins down that the rename changed no behaviour.